The phone media player screen can be opened by the app but cannot be injected: the activity injector has no entry for MediaPlayerActivity, so the player never receives its presenter and the screen cannot work. The player screen should get its presenter injected the same way the playlist, main and about screens do, so that channels can actually be played on phones.

Today the ActivityInjector interface has an entry point and a matching default inject overload for each screen that is built, such as PlaylistActivity. For MediaPlayerActivity both the import and the two methods are commented out as not built yet. When the player activity calls inject(this), there is no overload for it, so its presenter never gets bound. The screen now exists, so I uncomment the import, the abstract injectMediaPlayerActivity method, and the default inject(MediaPlayerActivity) that forwards to it. This keeps the pattern where each screen has a named entry point plus an overloaded inject. A single generic method would not fit how the other screens are wired.

The interface alone is not enough. ActivityInjectorImpl has to implement the new method. There I enable provideMediaPlayerHelper, which builds a PlayerPresenterImpl through PlayerPresenterFactory, and provideMediaPlayerPresenter, which resolves it through SixthBinding. I also enable the members-injection method that calls PlayerBinder.bindPresenter. ActivityModule needs bindSixthProvider enabled, with the player imports. I should probably check that SixthBinding still resolves to that module method. A Robolectric test of MediaPlayerActivity should open the screen the way the app does, with the URL, from and CATEGORY extras and an AppState list. It should play a stream served from a local HTTP server and check that the presenter is in place. It should also cover a body that no stream type can read, so the error path is exercised.